Utility helpers are split across two classes in the same package, AppUtils and AppUtils2. Callers have to guess which one holds inflateLayout, dpToPx or getContext. We want a single AppUtils that provides all of these, so popups, dialogs and activities use one utility class consistently.

Right now CommunityPopupwindow calls AppUtils2.inflateLayout in its super constructor to build the community_popup content view. Other popups, dialogs and TextLiveActivity also call AppUtils2.inflateLayout. AppUtils itself reaches into AppUtils2 for dpToPx and getContext. That cross-dependency is the real smell. I'm folding the AppUtils2 helpers into AppUtils: the app reference, layout inflation, dimension conversion, handler access and the related imports. Then each caller switches its import and call site. A plain rename is cheaper than adding a delegating facade, and with no second class nobody has to guess which helper to use again.

Behaviour must stay the same. The popup is still full width, wrap-content height and focusable. One edge case is ordering: getContext() and getMainHandler() throw NullPointerException until setApp runs. Any call to inflateLayout that goes through getContext() therefore needs setApp to run first. I should document that on the class. Other references to AppUtils2 across the project still need a look, along with removing it. A test should check that inflateLayout returns a non-null community_popup view once setApp has run.